The update-download test that routes the download through a fake proxy no longer reflects how the update is fetched. The proxy stub only speaks plain HTTP and the test points the plain HTTP proxy port at it. The download now goes over HTTPS, so it either bypasses the stub or never gets the canned answer. The test should again put a misbehaving proxy in front of a real HTTPS update download. That proxy answers with the given text and drops the connection. The test should still confirm that progress goes away and nothing gets installed.

Right now downloadThroughProxyAnswering opens a loopback ServerSocket and starts a thread that accepts one connection. The thread reads request lines until it hits an empty line, writes the given answer, and closes. The test sets http.proxyPort to the socket's port, evicts HttpConfig.downloadClient's connection pool, and clicks the dialog's positive button. That models a plain HTTP proxy forwarding a plain request. For an HTTPS download the client uses the https proxy settings instead. It first sends a CONNECT and expects a 200 before it starts TLS inside the tunnel. So the current stub is either never contacted, or it answers the CONNECT with garbage rather than the inner request.

The stub needs to play both roles. It reads the CONNECT headers up to the blank line and replies "HTTP/1.1 200 OK" with an empty header block. It then wraps the raw socket in an SSLSocket in server mode and reads the tunnelled request headers. Only then does it write the given answer, flushing explicitly because the TLS layer buffers. For the server side of TLS I load the PKCS12 keystore at stubs/server/server.p12 with the password "parking". I feed it to a SunX509 KeyManagerFactory and initialise a TLS SSLContext with those key managers. The client still has to trust that certificate. That probably already holds for the existing HTTPS stub server, but the test config needs a look to confirm the download client accepts it. I layer TLS with createSocket(raw, null, port, false) rather than running a separate TLS server socket, because a real proxy tunnel is exactly TLS over the same connection after CONNECT.

Switching the system property from http.proxyPort to https.proxyPort follows from this. I should check whether the proxy host property is set somewhere and whether the https counterpart is in place too. Evicting the connection pool is still needed so a pooled direct connection isn't reused.

There are a few edge cases. If the client never connects, the accept thread just hangs on a daemon-less thread; the try-with-resources on the ServerSocket closes it and the thread ends with an ignored IOException. If the connection drops mid-read, readLine returns null and isEmpty throws a NullPointerException. That is not caught by the IOException handler, but it only kills the stub thread. The BufferedReader on the raw stream could read ahead past the CONNECT headers. The client waits for the 200 before sending the TLS ClientHello, though, so nothing is over-read.

The new key-loading calls throw checked security exceptions, so this helper and the test method that declares the download path both widen to throws Exception. The new imports are FileInputStream, InputStream, KeyStore, KeyManagerFactory, SSLContext and SSLSocket. The test should still pin down that the progress dialog appears, that the truncated or bogus answer produces no install, and that this is now driven through a real HTTPS tunnel.